The editor scaffold body, along with several other editor and settings classes, refers to the activity result launcher through an unclear short type, c.h_2, instead of the real AndroidX launcher type. That makes the code hard to read and to wire up, because callers have to wrap launchers before passing them in. The editor chrome's picker launcher should be typed as the standard ActivityResultLauncher, so the code reads plainly and callers can pass launchers directly.

EditorScaffoldContent is the Function2 that fades and expands or shrinks the editor chrome. It stores a $pickerLauncher typed as c.h_2, and its constructor takes that same type next to the view model, undo and redo callbacks and the title, body, cursor and selection states. The unclear name hides what the field is. It is probably the attachment picker launcher. The same short name shows up elsewhere: the camera permission action and CameraUriCleanupCoroutine take c.h_2 and call a(uri). NoteEditorScreen wraps cameraLauncher in c.h_2(...) before passing it on.

I am retyping the field and the constructor parameter to androidx.activity.result.ActivityResultLauncher and adding the import. The field order and the assignments stay as they are. I am not adding an adapter, because the other classes are moving to the real type in the same pass, and an adapter would keep the wrapping calls in NoteEditorScreen alive. Any call on the launcher inside this class has to become launch(...) to match. I still need to check where EditorScaffoldContent is constructed, so that no call site keeps wrapping its picker launcher. Compilation is the main check, and a test should confirm that tapping the attachment action launches the picker exactly as it did before.